The filter popups in the maintenance-dispose-record screen are built with bare numbers, 1 and 2, to pick between a list filter and a date-range filter. Readers have to guess what those numbers mean. The filter kind should be stated by name, the same way across the app's screens.

In the maintenance-dispose-record activity, the "处理方式" filter is constructed with the literal 1 and the "处理日期" filter with the literal 2. The first takes a ListData list and a ListSingleSubmitCallback. The second takes a TimeSubmitCallback. So 1 evidently means a list filter and 2 a date/time filter, but nothing at the call site says so. Other activities repeat the same literals for their time, department, payment-type and status filters.

I will name these values on FilterData as TYPE_LIST and TYPE_DATE and use them here and in the other filter screens. Keeping them beside the class that interprets the type seems clearer than spreading them into a general constants class. The values must stay 1 and 2 so that FilterData and PopFilterView, which probably switch on them, behave exactly as before. Filters built elsewhere with literals should be found and converted too. A test should check that both constants keep those numeric values and that each filter still opens the same popup kind.